The usage meter drops the value and text of any update that arrives less than 2 seconds after the previous one. When a second update follows quickly, for example with corrected data, the meter goes on showing stale usage, while the prices from that same call are kept. Every update's value and text should be stored, and the animation should still not restart too often.

Right now the update method always stores the prices, but only when lastUpdateTime + 2000 <= System.currentTimeMillis() does it parse electricityValue into usageValue, copy electricityText into usageText, choose textSize, and call restartAnimation. If a second update comes within 2 seconds, everything but its prices is thrown away. The meter keeps drawing the older figures even though the caller has sent newer ones. The throttle is really only there to stop the animation from restarting over and over. It was never meant to decide which data counts.

I'll move the parse, the text copy and the textSize choice in front of the time check, and keep only the timestamp update and restartAnimation() inside it. Inside the window, the animation that is already running draws from the fields, so it should pick up the new value. I still need to check that the drawing code reads usageValue each frame instead of caching the animation's target. The fallback stays: null or non-numeric input gives 0. The network-error string still gets half of rowHeight. A test should send two updates less than 2 seconds apart and check that the second value and text are the ones used. It should also check that only one restart happens and that the error message gets the half text size.